The lobby player info screen is hard to follow because its names don't say what they are. One popup field is called moreMenu2, the chat store is held as playerTracker, and popups are opened through show2. Rename these so the chat and mail popup code reads plainly, with no change in behaviour.

ShowChatMenuRunnable dismisses any popup held in outer.moreMenu2, builds a LobbyChatMenu there, and opens it with show2 anchored on avatarLayout. ShowMailMenuRunnable does the same with a MailMenuDialog. The shared field is how opening one menu closes the other. The name moreMenu2 hides that role, so I'm renaming the field to messageMenu in LobbyPlayerInfoFragment and in both runnables. I'm also updating the comment that names it. The dismiss-then-replace logic and the null check stay exactly as they are.

The call sites in this code are moving from show2 to show, so PopupList probably needs its method renamed as well. If a separate show with the same signature already exists, I have to check that none of these callers changes behaviour. The fragment's playerTracker becomes chatStore, because it is assigned from server.getChatStore(). PlayerMenuDialog becomes StatusMenuDialog where the status menu is built. Other renames in the project also land with this, such as AppUtils.getDeviceId2 becoming getDeviceId. I need to find every caller of these. A test should pin down two things: opening the chat menu dismisses an open mail menu, and the other way round, and the fragment's detach path still dismisses messageMenu.